On the favourites pages, the page with tabs and the platform's titles page may leave an empty row above the list, because the layout's header view takes up space. The list should begin directly below the tabs, or below the title bar when there are no tabs. The tests should fail if that gap comes back.

The two tests in FavoritesJobsTest open a favourites page and wait until the content shows. One waits for "De Polder" to appear twice, the other for "Stadspark" and then checks that "De Lange Weg" shows. They then check that the title bar, and on the first page the TabLikeNavigationGroup, are on screen. Nothing checks where the list sits. A header view in the layout that reserves an empty row would push the list down and still pass both tests. I add a placement assertion to each test.

Checking only that the list is on screen would not catch a blank row, so I compare edges exactly. On the tabbed page the first TabLikeNavigationGroup's getBottom must equal the list's getTop. On the platform page the title bar's getBottom must equal the list's getTop. This assumes both views report coordinates in the same parent, which I still need to check. The comparison runs after idleUntil, so layout has already settled.